In the chat screens, tapping the camera (OCR) button in the message input does nothing. The chat fragment already has hooks for opening the OCR camera, and it already puts any OCR result it gets back into the input, but the button never starts that flow. Tapping it should open the OCR camera for whichever chat kind is showing. The assistant chat, for example, should go to the OCR camera screen.

The base chat fragment wires the input's send and stop buttons. It also listens for the "ocr_result" fragment result, but it sets no click listener for the input's OCR button, so the tap is dropped. The hooks are there but empty. `openOcrCamera()` and `onOcrClick()` are empty open functions. The assistant chat probably does its work in an override named `openCameraOcr`. Other chat kinds may override a different name, such as `openOcr` or `openCamera`.

I don't want to pick one name and break the other kinds. So I'll register the click on `userInput.setOnOcrClickListener`, which tells `viewModel.onOcrClick()` and then calls `openCameraOcr()`. Then I'll make the empty defaults delegate: `openOcrCamera()` goes to `openOcr()`, and `onOcrClick()` goes to `openCamera()`. That way, an override on any link of the chain gets reached. I still need to check where `openCameraOcr`, `openOcr` and `openCamera` are defined, and that the chain has an empty end. If two defaults called each other, a tap on a kind with no override would recurse forever.

The test should open an assistant chat and tap `attach_btn`. It should then check that the nav controller lands on `ocrCameraFragment`. Under Robolectric there is no camera provider, so the test needs a shadow that stands in for it.